The callback dispatcher that handles HTTP responses and forwards results is still tied to the older analytics result callback, the ads request listener and their result model. The rest of the app now expects results through the settings-side result listener and its slot info model. As a result, responses from this dispatcher cannot reach listeners that only speak the newer interface. Move the dispatcher's result path onto that listener and model, for success, non-success, empty-body and exception cases. Every result should carry the HTTP code, message, status and detail in one consistent order.

Today `CallbackDispatcher` implements `analytics.ResultCallback`. Its two result entry points, `onResult` and `onKeyedResult`, take a `report.ApiResult`. Each one logs through `EventTracker.logResult` and then casts `secondary` to `ads.RequestListener` to forward the call. The OkHttp side works the same way. `onFailure` and `onResponse` cast `primary` to `ResultCallback` and build `ApiResult` objects for each outcome: an IO failure, a non-successful response, a JSON parse exception, an empty body, and the parsed success path that routes to `onKeyedResult` when the body's `code` is 200.

The need is that consumers now implement `app.settings.ResultListener` and work with `event.SlotInfo`. A dispatcher that casts to the old types will fail its casts, or simply not fit, when paired with those consumers. So I'm moving all of it together: the implemented interface, the parameter type of both overrides, the forwarding cast on `secondary`, the cast on `primary` in the HTTP callbacks, and every constructed result. Doing only part of it, for example keeping `RequestListener` for forwarding while implementing `ResultListener`, would leave two result models meeting inside one class. I would then need converters for no good reason. Once nothing references them, the `RequestListener`, `ResultCallback` and `ApiResult` imports go away.

The constructions need care. The failure paths passed six arguments to `ApiResult`, ending in `null, 48`, and that tail looks like explicit filler for defaults. I'll call `SlotInfo` with just the four meaningful values (HTTP code, message, -99, detail text), relying on its defaults for the decoded payload and raw text. That needs a check against the `SlotInfo` declaration. The parsed path in `onResponse` passed `response.code, code, response.message, ...`, which puts the body status second and the message third. That is the reverse of every other construction, which puts the message second and the status third. I'll build the success result as `response.code, response.message, code, msg, decoded, text`, so all five sites agree. Before relying on this I still need to confirm the parameter order in `SlotInfo` itself. If it differs, the status and message would silently land in the wrong fields. The types would catch a mismatch between an Int and a String, but not a swap between two fields of the same type.

The branching stays as it is. A non-successful response returns early with "response is fail". A JSON or decode exception is caught, printed, and reported with the exception message, or "unknown" when there is none. An empty body falls through to "response data is empty". Only `code == 200` goes to `onKeyedResult`, with the raw text as key. The -99 sentinel also stays in every failure result.

Beyond this class, anything that constructs a `CallbackDispatcher` and passes a `ResultCallback` as `primary`, or a `RequestListener` as `secondary`, will now fail at the cast. Those call sites probably need a look. `EventTracker.logResult` must also accept a `SlotInfo`, which I should verify. The same goes for whether `ResultListener` declares both `onResult` and `onKeyedResult` with matching signatures, since both are marked `override`.

A test should run `onResponse` with a successful body whose `code` is 200 and assert that `onKeyedResult` receives the raw text. It should also check that the result carries the HTTP code, the HTTP message, the body status and `msg` in their own fields. Further cases should cover a non-200 body code, a non-successful response, an empty body, a malformed JSON body and `onFailure`. Each should reach `onResult` with the expected detail string, and all but the non-200 case, which carries the body `code`, should have -99 as the status.